The helper objects that the ringtone and mockup fragments reach through the activity have misleading, inconsistent names. The object the fragments use to parse, validate and serialise ringtones and to build their layout manager is called a cache, though it does none of that caching. The user-change timestamps that gate refresh and load-more are read through a field named for server requests in the ringtone tabs, and under yet another name in the mockup home fragment. I want every fragment to reach these helpers under names that say what they do, with refresh and paging behaviour left exactly as it is.

In this following-tab fragment the activity's `ringtoneCache` is used for four jobs. It parses each JSON object into a `Ringtone` with `parseRingtone(jobject, null)`, and it filters out entries in the load-more loop with `isValid`. It also serialises the list back to a JSON array with `toJson`, and it supplies a fresh layout manager both when the view is created and when the list is reset. None of these reads or writes a cache. Separately, the refresh check and the load-more check compare `activity.serverRequest.getLastChange()` and `getLastUpdate()` against a stored refresh time. `activity.lastUpdateTracker.getLastUpdate()` and the elapsed-time test sit beside them in the same checks.

The problem is naming. The ringtone tabs read the user-change timestamps through `serverRequest`, while the mockup home fragment reads what looks like the same kind of marker through `userHelper`. The mockup fragment also builds its layout manager and parses mockups through `listManager`. A reader cannot tell from these names that these objects are per-type utilities and a tracker of user-driven refresh times. I am settling on `ringtonesUtility` for the ringtone helper and `userRefresh` for the timestamp source, with `mockupUtility` on the mockup side to match.

I am renaming the fields outright at every call site instead of adding aliases that forward to the old ones. Aliases would leave two names for one object, and the split I am trying to remove would live on. Wrapping the timestamp reads in a helper on the fragment is also not worth it here. The conditions are already long inline expressions, and the goal is clearer naming, not restructuring the gating logic.

The edge cases are all about keeping the conditions unchanged apart from the receiver. In the refresh path both `getLastChange()` and `getLastUpdate()` are compared against `refreshState.getRefreshTime()`, alongside the interval and the `lastUpdateTracker` test, under `!refreshState.isRunning()`. In the load-more path the same two calls are compared against `paginationState.getRefreshState().getRefreshTime()`, guarded so that neither worker is running. I must not drop one of the two timestamp calls or swap which refresh time they compare to. Other fragments read only one of `getLastUpdate()` or `getLastChange()` from this source, and I should leave them with that single call and not widen them to match this tab. One thing still needs a look: whether `userRefresh` is truly the same object that `serverRequest` and `userHelper` were on the activity. If they were distinct objects with different timestamps, merging them would change when the mockup or ringtone lists refresh.

Beyond this file, the activity's field declarations and their initialisation have to change. So do the sibling fragments: `RingtonesTabFragment`, `RingtonesTab4Fragment` and `MockupHomeFragment`, and probably other tabs and adapters that reach `ringtoneCache`, `listManager`, `serverRequest` or `userHelper`. A project-wide search for each old name is the way to make sure none is left. The compiler will catch any that remain as long as the old fields are deleted rather than kept.

A test should pin down that behaviour is unchanged. Parsing a ringtone with `parseRingtone` and writing it back with `toJson` should round-trip the same fields, and `isValid` should still reject the same entries. The refresh and load-more checks should still fire when `userRefresh`'s last-change or last-update time is newer than the stored refresh time. They should still stay idle when it is older, the interval has not passed, and the tracker is unchanged.